The dialog builders, including DialogPrompt, pass bare integers to the shared LayoutSteps helpers: 1 for orientation, 2 for over-scroll mode, and 16 and 3 for gravity and text direction. A reader cannot tell what these numbers mean without looking up Android's constant values. The calls should state their intent by name, so the layout code is readable and reviewable. Behaviour must not change.

In DialogPrompt.buildViews the main layout comes from LayoutSteps.newDialogLinear(c, 1). The body scroll comes from newNestedScroll(c, null, 2). The edit field is configured with setGravityLineDirection(myedittext, 16, true, 3). These literals match LinearLayout.VERTICAL, View.OVER_SCROLL_NEVER, Gravity.CENTER_VERTICAL and View.TEXT_DIRECTION_LTR. Swapping in the named constants compiles to the same values, so the dialog behaves exactly as before. The sibling dialogs get the same treatment: DialogPrintPage, DialogDownEdit, DialogSaveSource and DialogDownUrl. Where a helper takes a size unit, the 1 becomes TypedValue.COMPLEX_UNIT_DIP.

I keep the LayoutSteps signatures as they are rather than adding enum-style wrappers. Named constants are enough to make the intent clear. I also leave the -1/-2 layout-param literals and setTextSize(1, 16f) alone here, to keep this step narrow.

One edge case needs care. Each number has to be mapped according to the parameter it fills, not by its value alone. For example, the 1 in newDialogLinear is an orientation, so it must not become a unit. I still need to confirm that DialogPrompt already imports LinearLayout, View and Gravity. The file uses LinearLayout.LayoutParams, and Build.VERSION_CODES.Q, but the other two imports need checking. A test is barely needed. At most, a check that the prompt still builds a vertical layout with a centred, left-to-right edit field would confirm the values are unchanged.